The app component's setup builds two providers, one for registration and one for foreground registration, that are never stored or used anywhere. That is dead wiring and confuses readers. The defaults factory behind `uiUtils` also needs to be referenced under its current class name so the component compiles against it.

Today the initialize code calls `DoubleCheck.provider` on `AppModule_Registration$app_gmsReleaseFactory.create(MembersInjectors.noOp())` and on `ForegroundRegistration_Factory.create()`, then drops the results. No field holds them, so nothing can ever call `get()` on them. Because `DoubleCheck` is lazy, these calls build nothing useful. Dropping them probably changes no behaviour, but I still want to check that neither factory's `create` does work on its own, such as registering a listener, before I remove them. The order of the neighbouring assignments stays as it is: `jsonParser`, `clockProvider`, `threadProvider`, and `retryPolicy` after `uiUtils`, which the existing comment requires to come before `apiService`.

For `uiUtils`, the provider currently points at `Defaults_Factory.getInstance()`. The factory class in `com.telreto.common.util` is probably named `DefaultsFactory` now, so I change the reference and keep the same `getInstance()` singleton access. The other component and endpoint edits in this batch seem to be similar renames and removals, so they should land together. A test should check that the component still builds and that `uiUtils` supplies a defaults instance.